The stream file tests check that the video decoder delivers every frame up to the last one, but nothing checks the same for audio. A decoder that stops at end-of-stream can drop the sample still inside the codec, so the end of a recording goes silent without any test noticing. I want test coverage showing that sound decoding of a stream file reports its end and delivers the final audio sample with the right presentation time.

The existing video test opens a StreamFileDemuxer over the test file and waits for setup. It then runs the decoder and checks that the last frame's time equals videoTime(SAMPLES - 1) - videoTime(0), and it releases both objects at the end. SoundDecoder has no such check. The risky spot is the end of the track. Once the demuxer runs dry, the decoder has to keep draining output until the codec returns its last buffer, and only then call onDecodeEnded. If it quits as soon as input ends, the final sample is lost, and none of the current tests would fail. I will mirror the video test rather than invent a new harness, so both paths are checked the same way against the same fixture.

SoundDecoder.setup takes a Context, so I will pass RuntimeEnvironment.getApplication() under Robolectric. In onDecodedSampleCoplete (the name is misspelled, but it is the listener method) I will record the presentation time only when info.size > 0, so an empty end-of-stream buffer does not overwrite the real last time. A latch on onDecodeEnded keeps the test bounded, with a 6-second wait. The expected value is audioTime(SAMPLES - 1) - videoTime(0). Timestamps are probably rebased to the first video sample, which is worth checking against the demuxer. After that the decoder and demuxer are released as in the video test.